The CounterRegistry constructor names its working map after its type ("concurrentHashMap") instead of its purpose. That makes it harder to see that it is the map behind the counters field. Give it a meaningful name without changing behaviour.

The CounterRegistry constructor builds a ConcurrentHashMap with one AtomicLong starting at 0 for every pair of DiscardReason and DataCategory. Each entry is keyed by a StringPair of the reason string and the category string. The map is then published as an unmodifiable view in the counters field. The local variable is called concurrentHashMap, which only repeats its type. Other classes being cleaned up in the same pass have the same problem, with names like hashMap, str, p1, $this and up. I am renaming the local to counters, because it is exactly what the field ends up wrapping.

Naming the local the same as the field is fine. The assignment uses this.counters explicitly, so the field is not shadowed in a harmful way. Nothing else in the constructor refers to the field. The iteration order, the keys, the initial values and the unmodifiable wrapping all stay as they are. This is a pure rename, so there is no behaviour for a test to pin down. A test that checks every reason/category pair starts at zero would still pass unchanged.